Audio recorded through AudioRecorderManager should report its send result through the shared outcome listeners for one-to-one and group sends. That way a repeated result for one send is ignored and the recorder ends up marked as finished. Those listeners currently target AudioMgr.AudioRecorder instead.

Right now the recorder's sendToUser and sendToGroup set isSending and call IMMyself.sendAudio or IMMyselfGroup.sendAudio. They pass SendToUserCallback or SendToGroupCallback, built with this. SendOutcomeListener and SendOutcomeListenerB already hold the logic I want. They return early when the send is no longer in progress, they clear the sending flag before notifying so only the first result reaches owner.listener, and they handle success and failure the same way. But their owner type is AudioMgr.AudioRecorder, and they call setSending(false) and updateRecentContact(true).

Rather than keep a second pair of callbacks, I retype owner and the constructors to AudioRecorderManager.AudioRecorder. I then assign owner.isSending = false and owner.isOver = true directly in both outcome branches of each listener. This means isSending, isOver and listener must be reachable from those classes, which probably means package-visible. I still need to check that, and whether the old callback classes become unused. Tests should check that a second callback for the same send does not notify the listener again, and that after success or failure isSending is false and isOver is true. They should also check that a null listener is handled and that group sends go through the B listener.